The profile screen is hard to read and maintain because of how it calls its helpers. The avatar crop is set up through unnamed single-letter methods on UCrop.Options, and the crop result and error are read the same way. Logging goes through a numbered logger, and strings come from a numbered variant of the resource helper. The rest of the app is moving to one shared logger, one string lookup and UCrop's descriptive API. The profile screen should follow, so that its crop settings and lookups read plainly and match the avatar preview screen. Behaviour must not change.

Today ProfileFragment logs through Logger4.log in onViewModelReady and in the userInfoLive observer. It resolves the gender label and the snackbar message with ResourceHelper.getString2. The crop path builds UCrop.Options through calls like j, l, e, i, f, h, b, g and d, and reads the outcome with UCrop.a and UCrop.c. None of these names says what it does, so a reader has to guess what "b(true)" means for the avatar crop. The same setup sits in the preview-avatar screen, which is getting the descriptive names too. Keeping the two in step matters, because the avatar should come out of both screens cropped the same way.

The need is consistency. Other screens already drop their numbered loggers (Logger2, LogUtils) and helper variants (ResourceUtils, KeyboardUtils, getString2, getStringWithArgs) in favour of AppLog, ResourceHelper.getString and KeyboardHelper. I do the same here. I swap the Logger4 import for AppLog and change every log call. Each getString2 call becomes getString with the same context and resource id.

For the crop options, I map each letter call to the UCrop setter it stands for, taking the mapping from the preview screen's updated block so both agree. j becomes setToolbarColor with the surface colour. l becomes setToolbarWidgetColor with the on-surface colour. e(true) becomes setHideBottomControls(true). i and f become setStatusBarLight and setNavigationBarLight, both driven by is_status_bar_light. h(false) becomes setShowCropGrid(false) and b(true) becomes setCircleDimmedLayer(true). g(false) becomes setShowCropFrame(false) and d(100) becomes setCompressionQuality(100). On the result side, UCrop.a becomes UCrop.getError in handleCropError and UCrop.c becomes UCrop.getOutput in handleCropResult. The null checks stay as they are: a null error still goes to the else branch, and a null URI still skips the upload. I could have moved the options into a shared builder, since the block is nearly identical in the two fragments. I am keeping each screen's block in place so this stays a pure rename with no structural change.

There are edge cases to check. The swap only holds if the descriptive setters take the same arguments as the old calls. That includes the two light-bar flags, which both read isLightMode, and setCompressionFormat, which stays PNG. I also need to confirm that ResourceHelper.getString has an overload taking (Context, Int), and one taking a plain resource value for the snackbar path, where "it" is passed through. Otherwise the call resolves differently or fails to compile. AppLog.log must keep the (tag, message) shape.

Beyond this file, every other use of Logger4 and getString2 probably needs the same sweep so the old entry points can go. I will search the project for remaining callers before touching their definitions.

A test should pin down the crop setup. It should cover the toolbar colours and title, hidden bottom controls, PNG at quality 100, and the light bars following the flag. It should also cover no grid, no frame and a circular dimmed layer, and that this matches the preview screen. It should also show that a crop error intent toasts its message, and that a success intent yields the file URI used for upload. The gender label text for 0, 1 and other values should stay the same.